The device picker dialog shows only the TVs that were compatible when it opened. Devices found later never appear, and devices that drop off the network stay listed until the user closes and reopens the dialog. The "not connected" view also does not switch as devices come and go. While the dialog is open, the list should follow discovery: new TVs appear, lost ones go away, and the empty state shows whenever nothing is available. The dialog also needs to keep building against the renamed ads, premium, banner and event-tracking helpers used elsewhere in the app.

Right now `DeviceDialog` fills `currentDevices` once in onCreate. It turns that list into rows with `getArrayTV` and gives the result straight to a new `DeviceDialogAdapter`. The discovery callbacks run a Runnable on the UI thread that only calls `adapter.notifyDataSetChanged()` when the adapter exists. Nothing reads the device list again, so the adapter keeps redrawing the same snapshot. The field's own comment says so, and that comment will need to change once the behaviour does.

The cause is that the adapter holds a list no one updates. My fix is to keep that list as a field, `tvObjects`, and have the adapter hold that same instance. In onCreate I fill it with clear and addAll instead of passing a fresh list. A new `reloadDevices()` re-reads `DiscoveryManager.getInstance().getCompatibleDevices().values()` into `currentDevices` and rebuilds `tvObjects` in place. Because I mutate the list the adapter already holds, the existing `notifyDataSetChanged()` call then shows the current devices. I call `reloadDevices()` just before that notify in each of the three callbacks that already refresh the adapter.

The code suggests other options. I could build a new adapter on every callback, but that drops scroll position and means re-attaching the click listener each time. I could add a setter on the adapter, but then I would have to check that `DeviceDialogAdapter` has a suitable API. Sharing one list instance and mutating it keeps the change inside this class.

`reloadDevices()` also sets visibility. `llNotConnect` is shown and the recycler is hidden when `currentDevices` is empty, and the reverse otherwise. To do that, `rcvDevice` has to become a field instead of a local in onCreate. Callbacks that arrive before onCreate are still skipped by the `adapter != null` guard, and that guard also keeps `rcvDevice` from being null there. The grouping in `getArrayTV` stays the same, so several devices that share a name probably still collapse into one row; the rebuild just re-runs it. The notify stays after the rebuild so the adapter never redraws a half-filled list. I should also check whether the error callback needs the same reload, or whether a notify alone is enough there.

Some edits are not about the list. Other files move `AdsManager` to the `utils.prefs` package and rename the helpers this dialog calls, so I update the import and the calls to `AppUtils.isIapOke()`, `getBannerStore()` and `EventTracker.trackEvent` with `playClickBannerDropScreenConnect`. I also replace the unclear `.c()` in the Glide chain with `centerCrop()`. The banner logic keeps its shape: one random index picks both the image and the store link. `DeviceBottomSheet` has the same stale-snapshot problem and gets the same reload, without the visibility toggling, so the two pickers behave alike.

A test should open the dialog with no compatible devices and check that the not-connected view is visible and the list is hidden. It should then fire a device-added callback with a device registered in the discovery manager and check that the adapter's item count goes up and the views swap. It should fire a removal and check that the row disappears and the empty state comes back. It should also confirm that the adapter instance stays the same across callbacks and that its rows match the compatible devices after each event.